The haptic feedback code in the long-press, drag and full-player handlers binds the vibrator manager or vibrator to terse local names like `vm` and `vib`. These names are unclear to readers. The wanted outcome is descriptive names used the same way in every handler. Behaviour must not change.

In `LongPressSelectSong.invoke` the code picks the vibrator by API level. On `Build.VERSION_CODES.S` and later it fetches `VIBRATOR_MANAGER_SERVICE`, casts it to `VibratorManager`, stores it in `vm` and takes `defaultVibrator`. Below S it uses the deprecated `VIBRATOR_SERVICE` under a suppression. Nothing is wrong functionally. The trouble is only that `vm` says little, and the sibling handlers use the same abbreviation, with `SongDragHandler` using `vib`. I am renaming to `vibratorManager` here, matching the existing `vibrator` variable. I am doing this instead of pulling the branch into a shared helper, which the repeated code suggests, because that would be a larger change than a naming cleanup.

The same rename has to go into `DragStartVibration`, `DragMoveHandler` and `FullPlayerLongPressHandler`. `SongDragHandler` also needs `vib` renamed to `vibrator`, including its `vibrate` call. The rename is local to each method, so there are no edge cases. A test only needs to confirm the code still compiles and the vibration still fires on both API branches.